The bottom-inset mode type goes by two names. Call sites pass InsetsType, while the inset helpers (applyPaddingInsets, applyMarginInsets, computePadding) take BottomInsetMode. The activity-level inset call is also named vaguely. Unify on one mode type with clear names so screens and helpers agree and the build stays consistent.

Right now MainActivity imports InsetsType and passes InsetsType.SystemBars to InsetPaddings.apply for the bottom navigation view. It calls applyWindowInsets on the root LinearLayout. CreateEditTimeLogActivity and CreateGoalBasicInfoActivity pass InsetsType.SystemBarsAndIme to CommonUtils3 helpers. The Kotlin helpers applyPaddingInsets, applyMarginInsets and computePadding declare their mode parameter as BottomInsetMode. So the callers and the helpers are written against different type names. I'm introducing a single InsetsMode enum with Ignore, SystemBars and SystemBarsAndIme. It describes which bottom inset a view takes, and it replaces both names. I'm also renaming applyWindowInsets to applyEdgeToEdge, which says more plainly what it sets up for the activity.

I'm renaming rather than adding a type alias because an alias would keep two names alive. That is the confusion this work removes. Every importer must switch: MainActivity, the two Java activities, the helper signatures, and probably InsetPaddings and the base activity that defines applyEdgeToEdge. Any remaining references to InsetsType or BottomInsetMode still need a search. A test should check that each mode gives the same bottom padding and margins as before. SystemBarsAndIme in particular must keep the Next button above the keyboard.